The blog screen's view setup relies on an unclear binding helper, a repository getter and a `model` binding property that do not line up with the binding class or the application. It should inflate and bind its layout the standard way, like the other screens.

Right now `BlogFragment.onCreateView` gets its binding through `ViewDataBinding.f(...)`, whose meaning is unclear, and casts the result to `PostsBaseBinding`. It calls `app.getRepository()` and assigns `binding.model`. The profile and calendar fragments are moving to `DataBindingUtil.inflate` with the same five arguments, to a `repository` property on `ShowerApplication`, and to `setViewModel` on their bindings. So the blog fragment probably no longer compiles against those types unless it follows suit. I want the same pattern here so the screens stay consistent.

The repository read and the preferences lookup both throw away their result. I keep them as they are and just switch to the property. The cast to `PostsBaseBinding` stays. It only works if `fragment_blog`'s generated binding really is that class and its layout variable is named `viewModel`, so that needs a look. A test should check that the fragment inflates inside `MainActivity`, that the binding carries the `BlogViewModel`, and that the binding's lifecycle owner is `viewLifecycleOwner`.